In the payment screen's web view, tapping links such as tel: or mailto: does nothing. The URL is swallowed and no app opens. Users should be able to place the call or write the email from the payment page. Any intent that names no package should go to whichever app handles it.

In the URL-handling branch of PaymentFrag, the parsed intent has its component and selector cleared, and then only an intent with a non-null getPackage() is acted on. If the package is installed, its launch intent starts. If not, a market://details page for that package opens. When pkname is null, as it is for tel: or mailto:, nothing starts, yet the handler still returns true, so the web view never loads the URL either. That is why these links appear dead.

The smallest fix is an else branch that passes the sanitized intent to context.startActivity. That way whatever app handles it receives it. Returning false for those URLs instead would hand tel: to the web view itself, which cannot load it. The component and selector are already cleared, so the intent resolves implicitly. One open case is a device with no handler, where startActivity probably throws ActivityNotFoundException. I need to check whether the surrounding try covers that. A test should check that tel: and mailto: reach a handler and that package-named intents still behave as before.